The view-object classes whose delegated properties are kept in a static `KProperty<Object>[]` table do not compile, and this includes `SelectPhotoCollageCardVo`. Java rejects how the table is initialised. The classes should build, with the same table contents and entry order.

Right now `$$delegatedProperties` is declared as `KProperty<Object>[]` and filled with a bare array initializer. That initializer is an implicit creation of an array whose component type is parameterized. Java does not allow that, so the compiler reports a generic array creation error on each such field. The fix is to spell out the creation with the raw component type, `new KProperty[]{...}`. The declared field type stays `KProperty<Object>[]`, so the getters and setters that read the table by index need no edits. The cost is an unchecked-conversion warning, which I accept.

I could instead change the field type to `KProperty<?>[]` or raw `KProperty[]`. Either would ripple into every accessor that passes an entry to its delegate, so I keep the change local. The entries must stay exactly as they are and in the same order, because the comments say the accessors rely on index 0 being totalCount and index 1 being selectedCount. The same error appears in every sibling card VO and item VO, so all of them get the same one-line fix. A test should check that each class compiles and that the entry at each index still names the expected property.